The general page of the subpackage properties dialog positions its Schema Name and Comment elements using bare numeric resource ids (7700 to 7703) passed to the resource loader. These magic numbers are hard to read and easy to mistype. The page should refer to these layout resources by meaningful names, as the rest of the property pages are meant to, without changing the layout.

Right now the constructor calls loader.queryInteger with literal ids 7700 and 7701 for the SchemaName point and 7702 and 7703 for the GeneralComment point. The fallbacks are 180 and 5 for the first and 5 and 30 for the second. Nothing tells a reader what 7702 means, and a typo would silently fall back to the default. The class already implements LocalizedResourcesConsts, so named constants declared there are usable unqualified. The same cleanup is happening across the other pages, such as PackageName's 7704 to 7711 and the domain and schema pages, so this page should follow the same pattern.

I'll swap each literal for a named constant and leave the fallback values untouched. Each constant must keep exactly the same integer value, or resource lookups will quietly return the defaults. So the new entries in LocalizedResourcesConsts need to map to 7700 through 7703 and must not collide with existing ids. Behaviour should be identical. A useful check is that the constants equal the old numbers and that the page lays out as before when localized resources are present.